In NotificationBroadcastReceiver, the `public` modifier on onReceive sits on its own line above @Override. The method that builds the cancel PendingIntent also stores it in a throwaway local just to return it. Both make the small receiver harder to read. The cleanup must not change behaviour.

At the moment onReceive is declared with `public` alone on one line, @Override on the next, and the return type and name on the line after. Java accepts this, since annotations and modifiers can appear in any order. Still, it reads oddly and hides that the method is public. I will put @Override on its own line, followed by `public void onReceive(Context context, Intent intent)`. The cancel-intent helper builds the `result` intent with action "notification_cancelled" and the "notification_id" extra. It then assigns PendingIntent.getBroadcast(context, 0, result, FLAG_CANCEL_CURRENT) to a local `cancel` and returns that local. Returning the call directly removes the variable and keeps the request code and flag exactly as they are.

AlarmReceiver's onReceive has the same misplaced `public` and gets the same fix. The other receivers should probably get a quick look for this pattern too. None of this changes behaviour, so no new test is needed. Existing behaviour worth keeping covered is that a cancel broadcast with a missing id (-1) is still ignored, and that the PendingIntent still carries the cancelled action and the id extra.